In the cabin selection screen's header view, the English-locale branch shrinks three labels (the air company, real flight, and single flight number labels) to 11sp using the bare integer 2 as the unit argument. A comment is needed to explain that 2 means sp. The code should state the unit by name, so readers see it at a glance and it cannot be misread, with no change in behaviour.

When `LocaleUtils.isNotEnglish()` is false, the header-building code calls `setTextSize(2, 11.0f)` on `tvAirCompany`, `tvRealFlight` and `tvSingleFlightno`. The literal 2 is the value Android assigns to the scaled-pixel unit. That is why the comment beside it has to spell out "Unit 2 is sp". The number is easy to mistake for pixels or dips, and anyone editing it has to look the value up.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The constant carries the same value, so the rendered size stays 11sp and nothing in layout or locale handling changes. I considered the one-argument `setTextSize(float)` overload, which also uses sp. I rejected it because it hides the unit instead of naming it. I'll trim the comment to keep only the part the code can't say, that English drops these labels to 11sp. A test could check that, in English, each of the three TextViews reports the expected scaled text size. Other places in the project that pass raw unit integers probably deserve the same treatment, but that needs a separate look.